In the stroke frame editor, the plus and minus icons next to the frame seek bar do nothing when tapped. Users can only change the frame width by dragging the slider, which is imprecise. Tapping plus or minus should nudge the frame value up or down by one step, staying within the slider's range, and only while the slider is enabled.

The click handler compares the clicked view's id against several branches, and the last one resets `selectedFrame` to -1 and clears the adapter's chosen path. No branch handles `iv_frame_add` or `iv_frame_reduce`, so those taps fall through silently. I plan to add two branches that step `binding.sbFrame` by one. Each branch also checks `sbFrame.isEnabled()` so the buttons can't change the value while the slider is locked.

I'll set the progress directly rather than duplicating the edit logic. `onProgressChanged` posts `EDIT_FRAME` even when the change comes from code, so calling `setProgress` is enough to apply the new width. I'll leave a comment saying so. The value is clamped to stay between 0 and `getMax()`. A test should check three things: repeated taps stop at both bounds, each tap fires exactly one frame edit, and a disabled slider ignores taps.